Two login problems need fixing. When the server answers SUCCESS but a camera entry is missing keys, the login still goes ahead instead of failing. Tapping login again while an attempt is running starts a second attempt with the new input. An incomplete reply should show the login-failed message and open nothing. An extra tap during an attempt should do nothing, so the first attempt's credentials are the ones that count.

In `DiscoveryResponseThread`, `success` is set to true as soon as the status reads SUCCESS, before the device list is parsed. The comment there says a missing key throws JSONException and should count as failure, but the flag is already set by then, so a half-parsed reply looks like a good login. The fix is to stop setting it early, so that only a parse that completes is a success. The second problem is that `busy` does two jobs. `LoginClickListener` clears it so the first discovery callback can claim it, which probably also re-opens the tap guard while the attempt is still running. So I keep `busy` true for the whole attempt and let `DiscoveryListener2` claim the response by clearing `sessionActive`.

Changing what `busy` means affects every place that reads it. The network-error case in `LoginHandler` now has to clear it. The timeout case should test `busy` instead of whether the progress dialog is showing. I still need to check that the success and login-fail paths also clear `busy`, or the user can never retry. The tests should pin down two things. First, calling the captured listener directly with a SUCCESS reply whose only device has just a UUID gives `msg_login_fail` and starts no activity. Second, two taps in a row still open `MainActivity`, and the app keeps the first password.